The helpers that capture what reaches the sound server's null sink and decide whether it was audible are private to the narration test. A new test of in-page items needs the same check: that audio plays while the mouse is over a text. The capture and loudness check should be shared by all player tests, not copied into each one.

Today the narration test holds two private static helpers. The first starts parec on nul.monitor as raw s16le mono at 8000 Hz. It polls the process stream with available() until the deadline passes, sleeping 20 ms whenever nothing is ready, then destroys the process and returns the bytes it collected. The second reads the bytes as little-endian 16-bit samples and reports true when the peak absolute value is above 200. The items test I am writing has to assert sound on rollover, and it already goes through PlayerDriver for launching, clicks, keys and the robot. So I am moving both helpers into PlayerDriver as public statics rather than duplicating them or adding a separate audio utility class. I keep the bodies exactly as they are, so the narration test's thresholds and timings still mean what they did. That includes the loop bound `i + 1 < pcm.length`, which ignores a trailing odd byte.

PlayerDriver needs the ByteArrayOutputStream and InputStream imports, and the narration test drops them along with its private copies. Its calls change to PlayerDriver.loud(PlayerDriver.record(...)) and keep their durations. The new test should pin down that hovering over the text gives loud audio within the 5000 ms window it uses, since the sound device is slow to open.